The permission tips view and several sibling views and screens in the audit, SDK core and check-in modules look up their layouts, view ids and images through a resource holder named AppResources. The build probably does not generate that class, so these files do not compile or do not resolve the real resources. They should reference each module's standard generated resource class instead, so that the views inflate their layouts and find tv_title, tv_info and the other views exactly as they do now.

PermissionTipsView imports app.feature.audit.optimize.AppResources. It uses AppResources.layout.pub_audit_4_view_file_permission_tips both as the default layout and as the fallback for the android:layout attribute. It uses AppResources.id.tv_title and tv_info in bindTextAttr, in the click setup and in setInfo. Android generates an R class per module namespace, and AppResources is probably not generated. So every lookup depends on a class that likely is not there. The fix is to import app.feature.audit.optimize.R and change each reference to R.layout and R.id, keeping the same field names.

I could add a hand-written AppResources that forwards to R. That would be a second list of ids to keep in sync, and it would add nothing. Using R directly is the normal form, so I prefer it. Behaviour should not change. The android:layout override still falls back to the same layout. A custom layout still must contain tv_title and tv_info, because setInfo uses them without a null check. The click still goes through clickListener.

The same swap is needed in CheckAllTabView, which uses iv_all and the checkbox mipmaps, and in PermissionTipOverlay under the same package. PrivacyActivity needs it with app.sdk.core.R, and CheckinResultDialog with app.modules.checkin.R. I still need to confirm that each module's namespace matches those packages and that no AppResources references remain anywhere. A test should inflate PermissionTipsView with and without attrs. It should check that tv_title and tv_info are found, that setInfo sets both texts, and that a tap on the title calls the stored listener.